On the home screen, the vehicle control and the "Adicionar veículo" button do nothing when tapped. A signed-in user with no vehicle should land on the vehicle registration form. A user who already has a vehicle should see the vehicle selection sheet open. The shared home click handler that should do this is still written against member names that the home activity does not offer, so it cannot be attached. Its drawer, city, login, support and enter-animation actions need the same repair. Without it, users have no way to add or switch vehicles from home.

HomeClickListener is a single switch on an action index for the home activity's buttons. The drawer/menu case toggles the side drawer or sends signed-out users to login. Case 1 closes the drawer and starts the user-edit flow. Case 3 is the city selector. Case 4 is the vehicle control. Case 5 opens the suspended-account history. The default case opens the support center with a shared-element transition. Every branch reaches into the host directly. It uses fields such as drawerLayout, navigationMenu, currentCity, loggedCityCombo, citySelector, selectVehicleSheet and supportCenter, and methods such as openLogin, openAddVehicle and playEnterAnimation. The drawer code calls single-letter DrawerLayout methods (f, p, d, r, e) whose meaning is unclear. The imports of AnalyticsBundles and FlowLauncher point at packages the rest of the app no longer uses. That is why the home activity cannot wire this listener to its vehicle control.

I want to keep the listener and its dispatch shape, and point it at the host's real surface. So getDrawerToggle, getDrawerLayout, getLoggedCityCombo, getCity, getVehicleSheet and getSupportCenter replace the fields. openAccountUser(true) replaces openLogin, openVehicleRegister replaces openAddVehicle, and transitionFromRight replaces playEnterAnimation. The sheet is shown with showVehicles. The config checks become AppConfig2.isCitySelectionEnabled and isMultiCity. I still need to confirm that each accessor exists with these exact names and meanings on the host class, and that openAccountUser(true) really is the login path. Writing new click handling inline in the activity would also work. But the listener already holds the signed-out redirect, the add-versus-select decision and the analytics events, and duplicating those would split the behaviour.

For the drawer, I'll use the public DrawerLayout API. isDrawerOpen with the start gravity 8388611 replaces the lookup-then-check pair, closeDrawers replaces the close call, and open replaces the final open. The break after closing must stay, so one click never closes and reopens the drawer. The old code checked for a null drawer view. isDrawerOpen probably just returns false when no start drawer exists, which would then fall through to open. That is worth checking. In case 1 the old call closed without animation. closeDrawers animates, so I'll reword that comment rather than leave it claiming no animation.

In the city case, the single-city branch no longer shows a selector keyed by lastLocation. It calls host.requestCityLocation instead. The multi-city branch passes getCity() to the combo. The plate and city strings sent with analytics come from host.vehicle and getCity(), with null fallbacks when either is missing.

The other half of the work is in MainPlusActivity. It creates one HomeClickListener with index 4 and sets it on both binding3.selectVehicle and the add-vehicle button inside addVehicleLayout. Both controls then go through the same branch. A signed-out user gets the stored DASHBOARD_ID_TRACKING cleared and goes to login. A signed-in user with no vehicle gets the register form. A signed-in user with a vehicle gets the sheet.

The test should store a user and a current city, open the home, and click the add-vehicle button. It should then assert that the next activity started for result is VehicleRegisterActivity with request code 205. Next it stores a vehicle, reopens the home, clicks selectVehicle, idles the main looper, and asserts that getVehicleSheet().getExpanded() is true. The activity helper should now make the activity visible, since the drawer path depends on a laid-out DrawerLayout. The existing support-center test covers the renamed getSupportCenter extra.